In the comment list, user avatars are supposed to appear as circles. Every comment row loads its avatar into the `bad` image view through a custom bitmap target that is meant to wrap the bitmap in a circular drawable. However, that custom step is attached under a method name the image loader never calls, so it does not take effect. The avatars should be cropped to circles in every comment row type, the same way the ad list's comment rows are meant to show them, so the avatar style stays consistent across screens.

Each comment row type in `CommentAdapter` loads the avatar the same way. It sets the default user header as the error image and passes the result into an anonymous `BitmapImageViewTarget` wrapped around `holder.bad`. Inside that target, a method marked `@Override` with the unclear name `r(Bitmap)` builds a `RoundedBitmapDrawable` from the bitmap, calls `setCircular(true)` on it, and is meant to put it on the view. The comment above the first of these blocks says this is why the avatar is drawn as a circle, and that the ad binders use the same wrapping.

The hook that `BitmapImageViewTarget` actually calls when a bitmap arrives is `setResource(Bitmap)`. That method is protected, which is why these overrides are declared `protected`. A method called `r` does not match it. Either the `@Override` annotation fails to compile against the library, or the method is never invoked. In both cases the circular wrapping never runs, and the view probably gets the plain square bitmap through the base class. The fix is to name the override `setResource` in every one of these anonymous targets, keeping the body unchanged. I count eleven of them, including the one nested deeper in the last row type.

Another option is already in the ad adapter. There, an extra override `J(Object)` casts its argument and forwards to `r`. I don't want to copy that, because it depends on two more names that do not match the library's API, and it leaves the real hook untouched. Overriding `setResource` directly is the route the library supports, and it means the rounding code lives in only one method per target. For consistency, the comment target in `ArticleAdAdapter` gets the same treatment: `J` goes away and `r` becomes `setResource`. After that, the comment's claim that the ad binders wrap avatars the same way is actually true.

One edge case is the error image. The `ico_user_header_default` fallback is probably set through the drawable path and not through `setResource`, so it will not be rounded by this code. That matches how the targets were written, since they only ever handled a loaded bitmap. I'm not changing it here, but if the default header is not already circular artwork, someone should check it. Another consideration is recycling. Every bind creates a fresh target for `holder.bad`, and the override only replaces what is drawn on that view, so reused holders should behave as before. The context used for `getResources()` is the adapter's existing `context` field in this file and `mContext` in the ad adapter. Neither of those changes.

The other edits going in alongside this one are separate. They add setters for `upic` and `uname` on the comment beans and the article extend entity, add a `upic` field to the nested entity, and add an empty `onSwipCloseStartTouch` hook on `SuperSwipeBackActivity`. None of that affects how the avatar target works, but those pieces should build together.

A test should bind one row of each comment view type with a known bitmap. It should then assert that `holder.bad` ends up holding a `RoundedBitmapDrawable` whose `isCircular()` returns true. It should do the same for the ad adapter's comment row. It is also worth making sure no `BitmapImageViewTarget` subclass in these adapters still declares an override under the old name, so a later edit cannot bring back a method the loader never calls.